The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant, because the generic method already returns that type, and it adds noise and lint warnings. The return expressions should be cleaned up across all binding classes, with no change in behavior.

In ActivityShopGoodsBinding, both inflate overloads cast the result of DataBindingUtil.inflate to ActivityShopGoodsBinding. The four-argument-plus-component overload calls it without a type witness. The parent-less overload passes an explicit ActivityShopGoodsBinding witness and still casts. DataBindingUtil.inflate is generic in its return type. When there is no witness, Java infers the type from the return context, since the method's declared return type is ActivityShopGoodsBinding. Either way the cast adds nothing: it is erased to the same checkcast the compiler already emits. So I can drop the cast and leave each call's witness or non-witness form as it is. Nothing else changes, including the layout id, the arguments, and the null/false parent handling.

The same pattern sits in the other binding classes: earning, goods detail, common, filing webview, soon, channel details, setting, and probably more. I'll strip the casts consistently there too. Some comments explain why "the cast holds". Those probably need rewording once the cast is gone. No behavior changes, so the meaningful check is that everything still compiles and existing inflate usages still get the right binding type.